The overrides of the mtop listener callbacks (AbsMtopListener, AbsMtopCacheResultListener) name their first two String parameters inconsistently across the app: apiName/v, api/version, s/s1, even toastTitle. They actually carry a return code and message, so the names mislead anyone logging or branching on them. Give them consistent, accurate names.

In this activity the anonymous AbsMtopListener passed to NetUtil.postDefaultMap for "mtop.global.merchant.campaign.report.link" overrides onResponseError and onResponseSuccess with parameters named apiName and v. Neither body reads them. The error path only calls hideProgress, and the success path reads "model" from data, treating a null data as a null imageUrl. So the names do no harm here. But elsewhere, such as AccountInfoModel's error log that labels those values "retCode", the values are plainly a return code and message. The mismatch invites someone to read them as the api name.

I am renaming both parameters to retCode and retMsg in every listener override across the project, not only here. Since nothing in this file uses them, the rename changes no behaviour and needs no new test. A compile check of all the listener subclasses is what matters. It is also worth seeing whether the base listener declarations use the same names, so the overrides match them.